Music mode and the picture colour screen both misbehave in ordinary situations. In music mode, denying the microphone permission still turns the mode on. If the recorder is busy and fails to start, the button still says the mode is running and the animation spins. If the screen comes back after the app was restarted and no device is set, tapping the button crashes. On the colour pictures screen, a photo taken while the screen was recreated (for example after rotation or process loss) never loads. The UI should reflect only what actually happened, and the photo should appear.

Today MyMusic.startRecording reads the static device into mydevice and calls w() on it straight away. The doc comment even says device must be non-null. When the activity is rebuilt after a restart, LightControlActivity.device can be null, so the first tap on the music button throws. When the device is controlled and the temp file exists, the method calls recordToFile and then, unconditionally, sets AppState.controlled to true, changes the button text to closemusic and starts the rotate animation. Whether the recorder really started makes no difference to what the user sees.

The permission callback has the same flaw. Case 11 of onRequestPermissionsResult calls startRecording regardless of grantResults, so a denial goes down the same path as a grant. I am guarding it on a non-empty grantResults whose first entry is PERMISSION_GRANTED. Checking length first matters because the system can deliver an empty array when the request is interrupted. In startRecording I am adding a null check ahead of the w() comparison, so a missing device falls into the existing "do nothing" branch instead of crashing. For the recorder failure, I would rather not duplicate error handling here. recordToFile probably already catches the start failure and shows the "录音机已被占用或录音权限被禁止" toast, and AppState.loadingDialog.recording probably only turns true on a successful start. That still needs a look before relying on it. If both hold, the running state, the controlled flag and the animation can sit behind that flag. That beats wrapping recordToFile in another try/catch, which would give two places deciding what a failure means.

For MoreColorPicturesActivity, photoPath is set just before the camera intent starts, and onActivityResult builds its Uri from it. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null photoPath and the result cannot be loaded. The fix is to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A persistent file path or a static would also survive, but it would leak across unrelated capture requests, and the instance state is exactly the lifetime I want. While I'm in there, decodeBitmapFromUri opens an InputStream and never closes it. I am moving it into try-with-resources, which makes the method, and loadImage above it, throw IOException rather than FileNotFoundException. The import changes to match, and callers that catch FileNotFoundException need to be checked so they still compile.

Edge cases: a recreated picture screen that never launched the camera stores a null path, which getString returns as null again, so nothing changes there. On the music side, a recorder that fails once must leave the button reading openmusic, so the next tap can try again.

The tests drive all this through Robolectric. The MediaRecorder shadow in the test class currently only fakes getMaxAmplitude. I am giving it a one-shot busy switch whose start throws once and then resets, so later tests get a working recorder. One test takes the music screen through a denied permission result and checks the button still reads openmusic. It then grants the permission, makes the recorder busy and taps again, expecting the toast and the unchanged label. Finally it clears LightControlActivity.device, builds a fresh MyMusic, taps, and expects no crash and still openmusic. A second test opens the pictures screen from the more screen and taps the camera with the permission granted and storage mounted. It writes a small PNG to the EXTRA_OUTPUT path, recreates the controller, delivers result 1888 with RESULT_OK, and asserts that ivDefault is GONE, which shows the image was loaded.